The VMDbStore API has drifted into inconsistent, duplicated method names (such as markCategoryChanged2 next to markChanged, and hasEntry, isFavorite, loadUserChannels), which makes callers confusing to read and maintain. The store's public surface needs consistent names, with every caller updated so the app keeps building and behaving the same.

In this activity, onPause removes the change listener and then calls VMDbStore.getInstance().close(), and onResume calls VMDbStore.getInstance().open() after the resume bookkeeping. The store's methods are being renamed to describe what they actually do. The plain open/close pair becomes openDefaultDatabase and closeDatabase, which says that the default database is opened and the connection is released. Other callers are moving the same way: hasEntry becomes isCachedAlert, markChanged and markCategoryChanged2 become markCategoryChanged, and WatchListInfo and VMWatchListInfo become WatchListItem.

I'm renaming at the call sites and not adding aliases, because keeping both names would repeat the duplication that caused the trouble. The open and close calls stay where they are in the lifecycle, so the order is unchanged: the listener is removed before closing, and opening happens before the finishOnResume check. The remaining VMDbStore call sites still need a look. A build plus a pause/resume cycle that still reads watch-list and favorite state should confirm that behaviour has not changed.